The share panel still looks up its layout, view ids, strings, launcher icon and dialog animation through the old per-module resource holder classes in the `app` package (`LayoutIds`, `ViewIds`, `StringRes`, `FindDrawableIds`, `Style`). It also imports `AppSession` and `ImageLoader` from packages that no longer match where the rest of the code is going. The project is moving to the application's own generated resource class and to the new core and library packages. Until this file follows, it stays tied to the old indirection layer and blocks that migration. The share dialog must look and behave exactly as it does now.

The panel reaches every resource through helper classes. The title and content fall back to `StringRes.app_name`, and the default thumbnail is decoded from `FindDrawableIds.ic_launcher`. `show()` inflates `LayoutIds.fenxiang3`, finds the cancel, QR code, QQ, QQ zone, WeChat, moments, friends and group chat views through `ViewIds`, and sets `Style.dialogAnim` as the window animation. The click handler compares `v.getId()` against the same `ViewIds` constants.

The need is consistency with the new module layout. Sibling classes are being moved off these holders in the same effort. `QrCodeDialog` switches to `com.zgfenghuang.app.R` and `core.app.AppSession`, and the order list fragment drops `ViewIds`/`ResString` for `R`. A fragment in another package drops `com.mall.module` holders for the same `R`. If the share panel keeps its imports, it probably breaks once those holder classes go away. It also keeps `ImageLoader` imported from `app.core` while other code already uses `lib.core.util.ImageLoader`.

The approach is a direct swap to `R.string`, `R.mipmap`, `R.layout`, `R.id` and `R.style`, with the imports pointed at `core.app.AppSession` and `lib.core.util.ImageLoader`. I could keep thin holder classes that forward to `R`, but that keeps the layer we are trying to remove, and the siblings are not doing it. The launcher icon now comes from `R.mipmap.ic_launcher`, which matches `QrCodeDialog`. I need to confirm the icon lives under mipmap in the app module and not drawable.

One thing to watch is the id comparisons in `onClick`. They use an if/else chain, not a switch, so they still work where `R.id` values are not compile-time constants, as in library modules. I keep that form. Another is that the import of `lib.core.util.ImageLoader` must expose the same call the logo-loading path uses. I still need to check its signature and callback shape against the existing call. The remaining `app.core` imports (`MessageSender`, `ShareConfig`, `TaskExecutor`) I leave alone. Whether they move too needs a look, but nothing here requires it.

Behaviour should be unchanged. Type 1 hides the QR code, and other types hide friends and group chat. The friends option is then hidden again unconditionally, so it never shows. Each option still dismisses the dialog first. WeChat passes 3 and 4, QQ passes 1 and 2, and QR code casts the context to `Activity`. The dialog is still anchored at the bottom with the same animation resource. I am not changing any of this, including the odd double hide of the friends option, because this is purely a resource-reference migration.

For verification, the module must compile against `R` with ids like `share_qq_circle`, `cancle` and `qrcode` present in `fenxiang3`, and `dialogAnim` present in styles. A UI test should open the panel for type 1 and for another type and assert which options are visible. It should click each option and check that the dialog dismisses and the right share path is chosen. It should also check that a blank title and content fall back to the app name string.